The callback that runs after the remote-config fetch is written against types and methods with unclear names, such as a listener type `y5.d_2`, a method `f`, `task.r()`, and the snackbar calls `c`, `m` and `n`. It also uses a local perf wrapper and `state.AppState`. The rest of the app is moving to the standard Firebase, Play Services and Material interfaces and to the shared `common` AppState, so this class no longer fits with the others. It should work against those standard interfaces and keep exactly the same behaviour:

- When the fetch fails, it falls back to the default DB stamp.
- It toggles performance collection.
- When a newer DB exists, it shows the "New" button and the download snackbar.

When the fetch task finishes, this callback checks whether it succeeded. On failure it sets dbTime to the 20180101120000 stamp and leaves isPerformance true. On success it reads the remote values. It then turns performance collection on or off and parses the server time into AppState.dbTime, keeping the old value if parsing fails. It compares that time with the local copy. If the server DB is newer, it sets dbUpdateButton to "New" in black and shows a snackbar on the content view. The snackbar gets a drawable background, text colour -1, action text colour -256, and a download action wired to MainRetryClickListener.

The problem is the vocabulary the class is written in, not its logic. The interface `y5.d_2<Boolean>` and its method `f(y5.i<Boolean>)` are unclear. So are `r()` for success, `BaseTransientBottomBar.i` read through `snackbar.c`, and `m`/`n` on the snackbar. Neighbouring classes are switching to AppCompatActivity, OnSuccessListener<AppUpdateInfo>, AlertDialog and common.AppState. If this class stays on the old names, it probably stops compiling against them. It also stays hard to read.

I will map each call to the published equivalent and leave the flow alone:
- The class implements OnCompleteListener<Boolean> with onComplete(Task<Boolean>), and the failure check uses isSuccessful().
- For the snackbar, getView() returns a plain View. That is all setBackground and findViewById need, so the BaseTransientBottomBar import can go. setActionTextColor and show replace `m` and `n`.
- For performance, I call FirebasePerformance.getInstance().setPerformanceCollectionEnabled directly instead of keeping a PerfMonitor wrapper. I could fold the if/else into a single call with isPerformance, but keeping the branches makes the rename easy to check.

The edge cases stay where they are. A failed task must still yield the default stamp and leave collection on. A parse failure must still leave AppState.dbTime untouched. The literal snackbar duration 0 and the colours -1 and -256 are kept as written. The @Override on onComplete matters: it makes the compiler confirm the method actually matches the listener it is registered as. With the old single-letter names, a mismatch could go unnoticed.

The import moves from state.AppState to common.AppState, matching the other files. I still need to check where MainActivity registers this callback. Its Task type must be the gms one that accepts an OnCompleteListener<Boolean>. MainRetryClickListener and ColorCompat probably need no change.

A test should cover three cases:
- A failing Task: performance collection ends up enabled and the default stamp is used.
- A successful Task with a newer server time: the button reads "New" and a snackbar with the download action is shown.
- A remote setting that disables performance: setPerformanceCollectionEnabled(false) is called.